The exam-entry test for a priced course the member has not bought checks the empty view right after opening the screen. That check would pass even if the screen did ask for the exam and only filled in later, so it does not prove that nothing is asked for. The test should actually catch a not-bought course that loads an exam.

In noExamShowsTheEmptyView, the test opens C102, which is priced and not bought. It at once asserts that llEmpty is visible and llExam is gone. Loading is asynchronous: the C201 case has to waitUntil the vpCourse adapter is set. So for C102 the assertions probably run before any request could return. The test cannot tell "never requested" from "requested but not answered yet". A regression that fetches exams for courses the member has not bought would slip through.

I can't wait for something that should never happen, and a fixed sleep would be brittle. So I reuse the wait the test already has. I open C102, then C201, and wait until C201's pager gets its adapter. Only then do I check C102. By that point any request C102 had made would most likely have come back too, though that assumes replies are handled roughly in order, which is probably so here. For C102 I assert that its vpCourse adapter is still null, meaning the course pages were never set up. I also keep the empty-view and llExam checks. This needs the assertNull import, and the comment should say the exam is not asked for.